Unit tests for the certificate copying screen cannot reach key internals. In CopyingFragmentController, the fragment reference, the store and the label handler are private. The same holds for similar members in the executor, the state supplier and the span data class. Tests need to drive label handling and inspect these parts directly without reflection, so these members should be reachable from the module's test code.

Right now CopyingFragmentController keeps `fragment`, `store` and `execute(label: CopyingLabel)` private. `execute` is only reached through the binder attached at ON_CREATE, so a test has to go through the full lifecycle just to check how ShowDialog or HideDialog labels are handled. The store comes from `fragment.provideStore` and release never clears it, so a test also wants to check which store instance the controller holds. The class is already internal, so marking these members internal keeps them inside the module and opens them to unit tests.

I'm choosing internal over adding test-only hooks or leaning on reflection, because reflection breaks silently on renames. I'm doing the same for CopyingExecutor's interactors, its timeout and its `handle` overloads, for `String?.toOption`, for CopyingStateSupplier, and for ClickableSpanPreparedData's bounds. No behaviour changes. Tests should call `execute` with each label and assert that the dialog is shown or hidden. They should also check that `store` is the instance provided by the fragment.